In a networked team match, riders' race points never count toward their team. The team result after a race stays empty, and the clients see no team totals. The host's own team results screen is not refreshed either. Each team should collect its riders' race points after every race, and host and clients should show the same red/blue totals and points added.

Today, at the end of a net race, the host walks the riders. It skips those without an m_oNetRelay and adds a positive m_Race.m_iPoints to the relay's total. It then calls ReplicateResults for each client relay (m_nClientID > 0). Nothing adds those points to a team. So SpeedwaySession.ms_iTeamPoints stays untouched, and neither side has team figures to show. I'll fold the relay and points check into one early continue. Then, when GameType.IsNetTeamMatch(), I add the rider's points to ms_iTeamPoints. The index is the team slot found by GetTeamSlotWithPlayer divided by 2: slots 0–1 ride for team 0, slots 2–3 for team 1. I'd rather map the slot than keep a separate team field on the rider. The lobby slot is already the one source of which team a player is on. One thing to check is that GetTeamSlotWithPlayer never returns a negative value for a rider who is racing.

After replicating per-rider results, the host sends the team totals to every client with SendTeamResultsToAll. It then refreshes its own screen through GameSingleRaceNet.ForceRefreshClientTeamResults. The clients also need each rider's race points, so the results message now carries m_iPoints as well. That is why the ForceRaceResults comment now mentions points. A test should run one race in a team match and check both sides. One of the red and blue results should be 3 and the other 2. The points added should match those, and the home match score should be 2:0 when home scored 3, otherwise 0.